Tapping the search icon on the home screen opens the login screen, not search, so users can't reach search from home. The icon should open the search screen. A test should cover the real path from home to search, not only start search directly.

HomeActivity's onSearchClick currently calls mActivityRouter.showLoginActivity, so the search icon sends people to login. ActivityRouter has no way to open search today. I'll add a search entry point there next to showLoginActivity that delegates to buyerNavigator.openSearch, and point onSearchClick at it. I still need to check that BuyerNavigator actually has openSearch and that it launches SearchActivity. The existing test never caught the bug because it started SearchActivity directly through BaseSearchActivity.getCallingIntent and skipped home entirely.

I'll change aTypedTermShowsTheMatchingListingsOnly to start HomeActivity with its calling intent. Then it clicks the view with id search_image and takes the next started activity through driver.followNext, cast to SearchActivity. The existing typing and IME_ACTION_SEARCH steps stay the same. If the icon still routed to login, the cast would fail, which pins the navigation down. I'm assuming search_image is the view wired to onSearchClick, and I should confirm that.